The serializer for TicketKeyStore's StoredKey is written against helper types and methods with short, unclear names. A reader cannot tell which descriptor, encoder or decoder call each line makes, so it is hard to review or keep in step with the library. When the decoder meets an element index it does not recognise, the code calls an unclear helper and then returns null, which looks as if deserialization can quietly yield nothing. I want the serializer written against the real kotlinx.serialization API, with the same wire format and element names. An unknown index should clearly fail.

Right now the serializer builds its descriptor through a `zb8` instance named "app.valtalio.knit.data.settings.TicketKeyStore.StoredKey" with two elements, "i" and "k", each added through `l(name, false)`. `childSerializers` returns `iia.a` twice. `deserialize` opens a structure with `b`, loops on `h` for the next index, reads strings with `m`, sets bit 1 or bit 2 in a mask, closes with `a`, and builds `StoredKey(bitMask, i, k)`. `serialize` casts the composite encoder to `je5` and writes both fields through `Z`. I can work out the meaning of each call from its shape and where it sits, but not from its name. That is the whole readability problem.

I'll map each name onto its library counterpart. The interface becomes `GeneratedSerializer`. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. `iia.a` becomes `StringSerializer.INSTANCE`. `ec3.l` becomes the empty serializer array in `PluginHelperInterfacesKt`. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and the encoder calls become `beginStructure`, `encodeStringElement` and `endStructure`. I could leave the short names in place and add comments, or put a thin wrapper over them. Either way the code would still depend on types whose contract is unclear. Naming the library types directly lets the compiler check the signatures, and a reader can look up each call.

The default branch needs care. Today it calls `ij3.g(index)` and then `return null`. `g` probably always throws, which would make the return unreachable. Even so, the code reads as though `deserialize` may return null, and a caller would have to guard against that. Throwing `UnknownFieldException(index)` directly keeps the behaviour for a bad index and removes the null path. The cast of the composite encoder to `CompositeEncoder` after this change is redundant but harmless. I'll leave the `t03` annotation alone, since its role is unclear.

A few edge cases have to stay exactly as they are. Element order fixes the indices, so "i" must stay at 0 and "k" at 1 to match the case labels and the indices in `serialize`. The optional flags stay false, because `serialize` writes both elements every time. A record without "k" still produces mask 1 and a null `k`, which is handed to the `StoredKey` constructor as before. How that constructor handles a mask of 1 is worth a look, but this work does not change it.

The same mapping applies to the sibling serializers: `BadgeStore$StoredBadge$$serializer`, `CallTombStore$Stored$$serializer` and `SeenStamp$$serializer` under mesh.lora. Their imports are the same set plus `IntSerializer`, `LongSerializer` and `BuiltinSerializersKt` where needed. In CallTombStore the nullable wrapper around the int serializer becomes `getNullable`. The comment there still mentions `l2a.y` and should be reworded so it matches. Any other serializers still using the short names probably need the same treatment, and I should search for them.

A test should round-trip a `StoredKey` through a format such as JSON and check that the keys are exactly "i" and "k". It should also check that the descriptor's serial name is the full class path and that it has two elements, neither optional. Decoding input that lacks "k" should keep the current mask-1 behaviour. A decoder that reports an index outside 0 and 1 should raise `UnknownFieldException`, not return null. `typeParametersSerializers` should return an empty array.